ActionButton and TextInput expose their callbacks under several different field names: clickListener, clickAction, action and onClick on buttons, and listener, onTextChange and onTextChanged on inputs. Each fragment wires them differently, which makes the code hard to follow. I want one name for the click callback and one for the text callback, used by every caller.

In this login fragment the login button's callback is set through clickListener, a SwitchedTask with code 5. The phone and password inputs get InputCallback instances, codes 0 and 1, through a field called listener. Other fragments reach the same widget types through clickAction, action, onTextChange and onTextChanged. ResetPasswordFragment already uses onClick for its button. So I am settling on onClick for ActionButton and textListener for TextInput, and renaming the fields on the widget classes themselves.

Here that means renaming the three assignments and nothing more. The callbacks, their codes and their order stay the same, and refreshUi still runs after all of them are set, as the comment requires. The compiler should catch any caller that still uses an old name once the widget fields are renamed, but the widget classes still need a look to confirm that their internal references are updated too. A test should check that tapping the login button and typing in either input still reach the same callbacks.